The audio-mode test switches from video to audio by calling performClick on the sound_or_video button. That skips the touch path a user goes through. The step should act the way a real tap does, like the other player tests, so the test covers what users actually experience.

Right now AudioModeTest opens the detail screen and calls performClick directly on the sound_or_video view. It then waits for the next started activity and checks that the audio screen shows the same headline. performClick only fires the click listener, so any touch handling in front of it, or an overlay that would swallow a real tap, is never exercised. The other player tests already press controls through MineTab.touch, and the full-screen tests are now gaining a guide-dismissing step for the same reason: to act the way a user does.

I'll import MineTab and route this single tap through MineTab.touch. Nothing else in the test changes. This path stays in portrait and doesn't go full screen, so it probably needs no guide step. The test should still prove that a real tap on sound_or_video starts the audio activity with the same headline.